The banner remote data source no longer matches the contract it must implement. BannerRemoteDataSource now expects a fetchBanners call that returns a list of GarmeLixDto. The implementation and its DTO field names have to line up with that contract so the banner loading code compiles and works again.

GarmeLixRemoteDataSourceImpl exposes getBannersByVersion(baseUrl). It calls bannerConfigService.fetchBanList and, on ApiResult.Success, walks each entry's defaults. For each one it builds a GarmeLixDto with bannerFile, aspectRatio and url. The BannerRemoteDataSource interface now declares fetchBanners(url): List<GarmeLixDto> instead of returning a nullable BannerList. So the override has to carry that name, and the DTO construction has to use the field names GarmeLixDto now has, type and ratio.

I'm keeping the body as it is. Mapping to a list and returning an empty list on any non-success result already fits the non-null list return type. Adding nullability back would fight the interface.

Still to check: every caller of getBannersByVersion, and any other place that reads bannerFile or aspectRatio. Whether this class also has to provide downloadArchive from that interface also needs a look.

A test should pin two things. Each default becomes one DTO, with type set to the file key and ratio and url copied across. A failed response gives an empty list.